ConnectManager's device command wrappers all keep the native call's result in a local named `o`. In most wrappers that is an int status code, but in the base-info and video-color getters it is a returned data object. The one-letter name hides what the value is, reads like a zero in comparisons such as `o == 0`, and makes the many near-identical retry loops harder to review. I want the locals renamed so each one says whether it holds a status code or returned data. Behaviour, including retry and reconnect handling, must stay exactly the same.

Every command method in ConnectManager follows one template. It looks up the camera. It loops up to MAX_CONNECT_TIMES. On each pass it checks isConnected(camera) or tries connectDevice(sn), then calls a JNI function with camera.conn. It returns true on success and otherwise calls destroyConnect(sn) so the next pass can reconnect. The result always goes into a local called `o`. For startVideo, stopVideo, setPowerFreq, setScene, the get/set pairs for net, mail, time, motion, sound, IO, cover, capture and video info, setInitInfo, setRotation and setVideoColor, `o` is an int and success means `o == 0`. In the base-info method and in getVideoColor, `o` is a JNI.BaseInfo or a JNI.VideoColor, and success is a non-null check followed by field copies.

The trouble is that `o` carries no meaning. Next to `== 0` it reads almost like `0 == 0`, which is a real readability hazard in a file made of dozens of copies of the same block. The same name also covers two different things: a status code and a data object. A reviewer has to check the declared type each time to know which success test applies.

I'll use `code` for every int result and `data` for the two object results. An alternative would be to pull the shared loop into a helper that takes a lambda returning the status. That would remove the duplication, but it changes control flow and would need its own review of retry and destroyConnect ordering. The object getters also don't fit an int-returning callback cleanly. A plain rename keeps each method textually the same apart from the identifier, so the change is easy to check by eye and can't shift behaviour. Names that depend on the call, such as `status` versus `info`, were possible too, but two consistent names make the pattern obvious across the whole file.

Edge cases are about making the rename complete and consistent. In the base-info method every field copy, from AllSize, chnum and daID through version and versionApi, has to read from `data`. The same goes for brightness, contrast, hue and saturation in the video-color getter. A missed `o` there would fail to compile, so the compiler catches it. Each `if (o == 0)` must become `if (code == 0)` and not some other test, and the existing comments about "exactly 0" success and field-by-field copying stay as they are. I need to confirm that no method in the file uses `code` or `data` for a field or parameter that the new local would shadow. The parameters I know of here are things like `sn`, `freq`, `scene`, `netInfo` and `videoColor`, so that looks clear, but a quick check of the whole class is worth it.

Nothing outside this file should need to change, because these are method-local variables. The public signatures, the JNI calls and their arguments (including the literal `0` channel passed to setRotation, getVideoColor and setVideoColor) all stay the same.

No new behaviour needs a test, but existing tests for these wrappers should pass unchanged. If any exist, a useful check is that a stubbed JNI returning nonzero still leads to destroyConnect and a retry up to MAX_CONNECT_TIMES. Another is that a non-null BaseInfo or VideoColor still has every listed field copied into the caller's object, while a null result leaves that object untouched.